The player method called `selectTrack` does not select tracks. Every implementation treats its argument as a playback position: the DLNA player formats it as a time to seek to, and the Android player compares it with the current position. The misleading name invites wrong callers. Rename it across all players to say what it does.

The `Player` interface declares `selectTrack(int trackNum)`, but none of the implementations treat it that way. `DlnaPlayer` calls its argument `duration`, formats it with `ShareUtils.formatMillisToTime` and passes that to `dlnaSdk.seek`. `AndroidMediaPlayer` compares `position` with `mediaPlayer.getCurrentPosition()`. `BasePlayer` calls it `tag`, raises a negative value to 0 and forwards it to `sendIndexRequest`, which probably means a position here too. So the problem is only the name, and the fix is a rename to `seekTo(int position)`, with `position` as the parameter name everywhere.

Behaviour should not change. `BasePlayer` still clamps a negative value to 0 and still calls `handlePlayError(1, false)` on a nonzero result. I also need to update the interface doc comment that lists the int-returning methods, and the call in `getServiceTrack`. Other callers of the old name probably exist and still need a search. A test should confirm that a negative position still reaches the service as 0.